Device addresses in outgoing frames (both `AMTSend` and `Send`) are left-padded to only 4 characters, but devices now use 8-character addresses, so frames are built wrong. Parsing of "a0" responses also fills `dataHex` and `RTC` from the wrong parts of the frame. Both need fixing so commands reach devices and readings decode correctly.

Both frame builders pass the address through `addZeroForNum(address, 4)` before writing it into the byte array. That pads to 4 hex characters, which is two bytes. The device addressing now needs 8 characters, so a longer address is either mis-sized or gets padded to the wrong width. I change the pad width to 8 in both places. I still need to check that the code that converts the address into frame bytes, and the fixed frame sizes (length + 12 and length + 11), really reserve four address bytes. If they don't, the offsets after the address move and would need adjusting too. That part probably lives in the try blocks or in other files.

In the "a0" parse branch, `data` is read from substring(24, 32), but `dataHex` is taken from 42–50. That range overlaps the RTC and battery area. `RTC` meanwhile is taken from 24–32, which is the data field. I point `dataHex` at the same 24–32 span as `data`, and `RTC` at 34–46, the six bytes between the status byte at 32–34 and the battery byte at 46–48. A test should feed a known a0 frame and check the data, dataHex, status, RTC and battery values. It should also check that a short address sent through either builder comes out padded to 8 characters.